JobsTest keeps its own private helpers: one reads a view's text, and one computes tomorrow at local midnight. A second test class is now being written on top of the same AppTest base. It needs the same text lookup and the same kind of day-relative timestamps, and it also needs other days and hours. These helpers should live in one shared place so the two classes don't copy them and drift apart. JobsTest should keep behaving exactly as it does now.

JobsTest has two private helpers. text(int) casts view(id) to a TextView and returns its text as a String. tomorrow() builds a Calendar, adds one day, and zeroes the hour, minute, second and millisecond, which gives local midnight tomorrow. Its comment says a forecast that starts there has five days of 06:00 entries. holdWeather feeds that timestamp into forecast(...), and one assertion uses it to format the expected MM-dd label on fengsu_line_7.

The new RulesTest needs text(id) too. It also needs timestamps like day(1, 0), and probably other offsets as well. Making tomorrow() public in JobsTest would tie the new class to an unrelated test, so AppTest is the right home, because both classes already extend it. I'm moving text(int) there as-is, along with the TextView import. I'm replacing tomorrow() with a general day(days, hour) helper. It takes LocalDate.now(), adds the days, sets the time to hour:00, converts in the system default zone, and returns epoch millis. That covers tomorrow as day(1, 0) without needing a family of near-copies.

The old Calendar code and day(1, 0) should give the same instant, since both mean local midnight of the next calendar day. So holdWeather and the label check should behave the same. One thing to watch: in the label test, the local Calendar is named `day` and it shares its name with the method. Java keeps method and variable names apart, so day.setTimeInMillis(day(1, 0)) still compiles, though it reads a little oddly. The check that matters is that JobsTest still passes unchanged, including the five labels and the first label matching tomorrow's month and day.